The button-pair and card views are inconsistent about click handling. Some call a throttled click helper and others call a debounced one, with parameter names such as action, invoke, block and onClickListener. Their binding IDs also vary, for example buttonViewOne, positiveButton and primaryAction. Unify them on one debounced click API and one set of button names, so the views read and behave alike.

In TwoButtonView, the two click setters call setOnDebouncedClickListener on buttonViewOne and buttonViewTwo and pass the lambda as action. Elsewhere in the project the same helper is reached as setThrottledClickListener or throttleClick, or is called with invoke or action. The layouts name the buttons in different ways. The debounced extension is being settled on a single onClick parameter, so every call site has to switch to that name or it will not compile. At the same time I am renaming the button IDs to primaryButton and secondaryButton across the shared button rows. A thin alias that keeps the old names working would only make the inconsistency last longer.

The layout this view inflates needs its IDs renamed, and the other setters in this file, such as setPrimaryTextButtonOne, still need a look to check they use the new binding names. A null lambda is still passed straight through, so its handling is left to the extension. A test should check that tapping each button fires only its own callback.